In UserDoorDeviceInfoManager, the method that deletes a user's Bluetooth door devices for a given source is named hasDevice. That name reads like a harmless lookup, so callers cannot tell it deletes rows. It should be named and described as a deletion.

Right now hasDevice takes appUserID and deviceRegionID and, holding LOCK, calls deleteWhere on userbluetoothdeviceinfo with "app_user_id =? and source =?". It returns the result of that call. According to the method's comment, that is true only when at least one row is deleted. A null user skips the delete and returns false. So both the name and the second parameter are misleading. The method deletes rows, and the value it filters on is a source tag such as V2 or V4, not a region.

I'll rename it to deleteDevices and rename the parameter to deviceSource. The body, the lock and the return value stay the same. I'm not adding a new method and keeping hasDevice as an alias, because an alias would keep the misleading name around. DeviceRepository.saveDoorInfos calls this method before saveDevices, so that call has to switch to the new name. Any other callers still need to be checked. A test should confirm that only this user's rows for this source are removed, that the return value is correct, and that a null user returns false.